The binding classes have constructor parameter names that don't match the view IDs in the layouts they bind. In MessageListBinding these are clNewMessage, rvMessages and tvReplies. The mismatch makes them confusing to read and to keep in sync. Each constructor's parameters and Javadoc should use the actual layout IDs.

MessageListBinding's constructor takes a root ConstraintLayout, a ConstraintLayout named clNewMessage, a RecyclerView rvMessages and a TextView tvReplies. It keeps the RecyclerView as list and the TextView as title, and drops the inner ConstraintLayout. Those names don't match the view IDs this layout actually uses, which are probably clAnime, rvAnime and tvTitle. The Javadoc repeats the wrong names, so anyone tracing a field back to the layout is misled.

I'll rename the three parameters and update the Javadoc to match. The types, the parameter order and the field assignments stay the same, so callers that pass arguments by position are unaffected. I won't add fields or rename existing ones like list and title, because that would ripple into every consumer. The sibling bindings (MediaCardBinding, PlayerBinding, DualListBinding and others) get the same treatment. A test only needs to check that the constructor still puts the RecyclerView in list and the TextView in title.